The RDI splash screen opens with the app-wide weight and height units, not the units the user last picked inside the RDI flow, so returning users must switch units again each time. It should open with their last RDI units. It also needs to follow the base view model's renamed data-loading hook.

Today the override that fills the splash state loads the RecommendedDailyIntake, then reads the weight and height measures from dsManager's general getWeightMeasure and getHeightMeasure. That is why the screen ignores what the user chose the last time they went through RDI. I'll switch the two reads to the RDI-specific stored values, getRdiLastWeightMeasure and getStoredRdiLastHeightMeasure, instead of changing the global settings. The global units still serve the rest of the app. What those getters return before any RDI choice has been stored still needs a look, since that becomes the first-run default.

The base class's hook is now prepareData, so I rename the override here, as the other view models do. I also update the weight-entry comment that names the hook. The behaviour it describes stays the same: only an explicit Lb measure stores pounds, and a null or Kg measure stores kilograms. A test should check that the splash picks up the stored RDI units even when the global units differ. It should also check that a weight typed before prepareData finishes still lands in the kg field.